The string lookup in CallSurveyPrefs is named getString2, which is an unclear name that suggests a second variant where there is only one string reader. The preference code in PreferenceViewModel (ringtone URI lookup and the generic shared-prefs string getter) calls it under that name. The method should get a plain, descriptive name so callers read naturally and nobody hunts for a "getString1".

CallSurveyPrefs exposes getString2(Context, String, String). When the context is non-null, it reads the key from the default shared preferences and falls back to defValue. PreferenceViewModel relies on it in three places. The custom-ringtone URI lookup uses it and falls back to the default ringtone when the stored value is blank. The ringtone-title path checks whether a stored value exists. getStringFromSharedPrefs passes straight through to it. The "2" suffix carries no meaning, so I'm renaming the method to getString and keeping its signature and behaviour. A name collision isn't a problem, since CallSurveyPrefs is a singleton object and not a SharedPreferences subclass. I prefer a plain rename to adding a new method that wraps the old one, because that would leave the odd name alive.

Every caller has to change in the same step, or the build breaks. That means the three call sites here, plus any other callers across the project, which I still need to search for. Behaviour is untouched, including the blank-URI fallback and the null-context branch. A test should check that getString returns the stored value when one is present and defValue when the key is absent. It should also check that getStringFromSharedPrefs still returns what was saved through saveStringToSharedPrefs.